The G.728 utility routines are full of literals written as float constants cast to double, such as `(double)0.0F` for zero and `(double)1.0F` for one. They appear in the array-clearing helper and throughout the Levinson–Durbin recursion code, where they make the already deeply nested arithmetic harder to read and suggest, wrongly, that single-precision values are involved. I want these written as ordinary double literals so the code reads as the pure double arithmetic it is. Every result must stay exactly the same, including return values and which cases return early.

The utility class works entirely in double. `Clean` zeroes an array. The order-10 recursion reads `r[0]` through `r[10]` into locals and unrolls ten steps. Each step computes a reflection coefficient `k`, updates the predictor terms in symmetric pairs, and scales `err` by one minus `k` squared. It returns 0 as soon as `err` is no longer positive. The follow-on routine extends the predictor from order 10 to 50, and on success it returns 1. Every zero and one in these routines is written as a float literal cast to double. The casts add noise to lines that are already long. A reader has to stop and ask whether any float rounding is intended.

There is none. The values 0.0F and 1.0F are exactly representable in float. Widening them gives exactly +0.0 and 1.0 in double. So `0.0` and `1.0` are bit-for-bit the same constants, and the compiler folds both forms the same way. This is purely a spelling change. It would not be if a literal such as 0.1F were involved, because that widens to a different double than 0.1. I check that only 0.0F and 1.0F occur in this file before doing a blanket replacement. Judging by the other G.728 and G.729 sources, the same cleanup is being applied to constants like the bandwidth-expansion factors and analysis windows. Those values sit on a fine binary grid, but that is outside this file.

One tempting simplification I am deliberately avoiding is rewriting `!(r0 <= 0.0)` as `r0 > 0.0`. The two differ for NaN. A NaN `r0` makes `r0 <= 0.0` false, so the negated test passes and the recursion proceeds, whereas `r0 > 0.0` would send it to the early-return branch. The same reasoning applies to `err <= 0.0`: a NaN `err` does not trigger the early return. I keep every comparison in exactly its current form and change only the literals, so the control flow, including NaN handling, is untouched.

Signed zero is the other edge case. `(double)0.0F` is positive zero, as is `0.0`, so `Clean` still writes +0.0 and the early returns still yield +0.0. The checks `r10 != 0.0` and `r[50] == 0.0` treat -0.0 as equal to zero either way, so an exact negative-zero autocorrelation still causes the early return with the predictor array untouched. The behaviour noted in the comments also stays as it is. `rc[0]` is written even when a later order fails, and the order-50 routine may leave `lpc` holding the failing order's update.

Nothing outside this file has to change for correctness, since no signature, field or return value moves. The sibling sources in both codecs probably deserve the same pass for consistency. The encoder's scaling by `(double)(0.125)` and the G.729 float expressions are examples. In the float code, replacements like `(float) 0.68` to `0.68f` are also value-preserving, because narrowing a double literal to float rounds the double rather than the decimal value, and for these literals that lands on the same float as the float literal. They are still worth a look one by one.

A test should pin down that nothing numeric moved. I would run both recursions on a set of autocorrelation vectors and compare return values and output arrays bitwise with the results before the change. The vectors should include a stable case that reaches the full order and one that fails at an intermediate order. They should also include `r[0]` at zero and negative, `r[10]` or `r[50]` exactly zero or negative zero, and a NaN in `r[0]`. A trivial check that `Clean` leaves every element at positive zero completes it.